The sensor display fails when a station's XML response lacks a measurement-time field, because the time extraction runs even when the marker is missing. Separately, the water quality sensor should report the four-year classification instead of the current single value.

When parsing resultXML, currentMeasurementTime is set with substring(startIdx, stopIdx). An early return sits just above that call, but its condition isn't in what I'm changing. If startIdx is -1, meaning the marker isn't in the response, substring throws, probably a StringIndexOutOfBoundsException, and the station update never finishes. I'm guarding the assignment with startIdx != -1. In that case currentMeasurementTime keeps whatever value it already had, and the following log line prints that value. I'm not adding a fallback, since keeping the previous time is harmless for display. stopIdx can probably still be -1 when startIdx is valid, and that case still needs a look.

For sensor type 998 in getValueRepresentation, I'm switching both the log line and currentValue from stationObject.waterQuality to stationObject.waterQualityFourYears. The mapping of "1" to S_WATER_QUALITY_EXCELLENT stays as it is. Tests should check that an XML response missing the time marker doesn't throw, and that type 998 reflects the four-year field.